On the resource return screen, loading a new media code adds another portfolio panel to the top of the content pane while the previous one stays. The item rows and checked count from the earlier load also stay, so checkout and empty cart can be enabled wrongly. Each load should replace the previous portfolio and items and start with nothing checked.

Inside the run() that addMedia schedules, the code only adds a new PortfolioPanel at BorderLayout.NORTH and repaints. It never removes the old panel. pBody keeps the earlier item rows, and checkedCount keeps whatever ItemPanel.setItemChecked left it at. That is why panels pile up and the checkout and empty cart state goes stale.

Before adding the new panel, I'll walk getContentPane().getComponents() and remove any PortfolioPanel. Filtering by type, rather than clearing the whole content pane, leaves pScroll and the other fixed parts in place. Then I'll clear pBody, set checkedCount back to 0 and call enableDisable so the buttons match the empty state, and force a repaint on pBody. Keeping a field for the current panel would also work, but the type check is simpler. Removing entries from the array that getComponents returned is probably fine, but it still needs a check. The field comment should say that addMedia resets checkedCount too. A test should load two media codes and then confirm there is one PortfolioPanel, no stale rows, checkedCount at 0, and both buttons disabled.